A banner ad's load listener can hear about more than one load result, for example a later success or failure after the first one. Only the first load result should reach the load listener, so the ad's loading flow completes exactly once. Native ads need the same guarantee.

BannerAdView hands SDK events to the imported DispatchingAdListener. Nothing on the banner records whether a load result has already been passed on, so every load callback the SDK fires probably goes straight through. Banners that refresh, or an SDK that reports failure after success, can then drive the load listener twice. I will put the shared handler from app.util, MultiRoleHandler, behind that import, aliased as DispatchingAdListener so existing call sites keep their name. I will add a public mutable loadHandled flag, false by default. The handler sets it on the first load result and lets only that one through. LandavikNativeAd gets the same field and handler, with its kind-13 routing kept.

I keep the flag on the ad object rather than inside the handler. A handler instance may be rebuilt or shared across roles, but the ad lives for the whole load. I still need to check whether loadHandled should be cleared when a new load starts on the same instance. I also need to confirm that the handler's other roles, such as clicks and impressions, are not gated by the flag. A test should show that the first success or failure reaches the load listener, that a second result is dropped, and that non-load events still pass.